BrowsableBaseFragment has moved under the legacy UI package, and AnalyticsController now exposes its singleton as a property instead of a getter. WorkoutCompleteUnlockedFragment still uses the old import path and the old accessor, so it will not compile. It needs to follow the new locations and API.

Right now WorkoutCompleteUnlockedFragment imports BrowsableBaseFragment from com.zenveria.seven.ui.fragment.browsablebase. In onCreate it sets workoutViewModel.analyticsController by calling AnalyticsController.getInstance(). The base class now lives under com.zenveria.seven.legacy.ui.fragment.browsablebase, and the analytics singleton is read as AnalyticsController.instance. Both references in this file are stale. I'm pointing the import at the legacy package and switching to the property. The other fragments in the same move get the same treatment, and some of them also turn setter calls into property assignments.

I'm not adding a compatibility alias or keeping a Java-style getter. Every caller is being updated together, so one way of accessing the singleton is enough. The assignment order in onCreate stays as it is: instructorManager and analyticsController are set before fetchAllData(resourceId, type), which the existing comment depends on. The real check is that the module compiles. A smoke test that the fragment launches and that analytics fire would confirm the controller is still wired up before any fetch.